CommentView still declares its lazy delegates and the continuation parameter of submitData with short, unclear type names (e_2, n.s.d, n.o_2). The rest of the data and DAO layer is moving to the standard Kotlin names, so this class should read the same way. The wanted outcome is signatures that say Lazy, Continuation and Unit, with no change in behavior.

Right now CommentView imports n.e_2 and types adapterDelegate and bindingDelegate as e_2. Both are built with CoroutineUtilsKt.lazy, one from CommentAdapterFactory.INSTANCE and one from a CommentInflater bound to this view. submitData takes its continuation as n.s.d<? super n.o_2>. A reader has to guess that these are the lazy delegate, the continuation and the unit types. The DAO interfaces and their implementations are switching to kotlin.coroutines.Continuation and kotlin.Unit, so CommentView's submitData signature should match them. I only change declarations. getAdapter and getBinding keep calling getValue and keep their casts, and the body of submitData stays as it is. I leave other unclear imports such as k_2 and the k.v types alone, because renaming them is a separate task.

The thing to check is that CoroutineUtilsKt.lazy really returns something assignable to kotlin.Lazy. Otherwise the fields will not compile. Callers of submitData probably pass a continuation already, so they need a look but likely no edits. A compile check and the existing paging submission behavior, where the differ's counter is incremented before collection, should be enough to confirm nothing shifted.